Two problems in the dependee info object. Setting an info type outside the allowed range is silently accepted, so invalid types get stored instead of being rejected with S_DEP_INFO_TYPE_INCORRECT. Also, objects that differ only in the letter case of their internal name can produce different hash codes. Hash-based collections then treat them as separate entries. Out-of-range types should be rejected, and the hash should not depend on name case.

In setInfoType, the guard requires iType to be both below MIN_TYPE and above MAX_TYPE. No value can meet that, so the exception never fires and any int is stored. The fix is to use "or", so that either out-of-range side throws. The bounds themselves stay valid. The hashCode problem comes from it appending m_sInternalName verbatim to the ID text and type. The name comparison in equals is probably case-insensitive through equalsIgnoreCase, which I still need to confirm. If so, two equal objects can hash differently, and that breaks the hashCode contract.

I will fold the name character by character, applying Character.toUpperCase and then Character.toLowerCase. If two names match under equalsIgnoreCase, their folded forms are then equal. I prefer this to String.toLowerCase because that one depends on the locale (the Turkish dotted I, for example) and can change the string's length. A null name has to stay null so that StringBuffer still appends "null", as it does today. The hash comment needs updating to match. Tests should check three things: names differing only in case give equal hashes, types just outside either bound throw, and MIN_TYPE and MAX_TYPE themselves are accepted.